Removing a help panel from the scrollable area shrinks the vertical scrollbar's range by the full expanded-panel height (510) every time. When the panel was collapsed, the panels below move up only about 60 px, so the scroll range becomes too short and lower content can't be reached. The range should shrink by exactly the distance the remaining panels move.

In actionPerformed the scrollbar maximum is reduced by oIleZwinac before anything else, no matter whether the panel being removed is expanded or collapsed. Right after that, ileZwinac is worked out: it starts at what is probably the collapsed-panel shift, and becomes -oIleZwinac only when rozwiniety is "T". That value goes to przesunPodElementem to move the siblings. So for a collapsed panel the maximum shrinks by 510 while the siblings move only about 60. The scrollable range then falls short of the real content, and every removal of a collapsed panel makes it worse.

My fix is to move the setMaximum call below the point where ileZwinac is final and add ileZwinac to the maximum. Because it is negative, the maximum shrinks by the same amount the siblings move. I don't want a second branch that subtracts its own constant, because one value for both the shift and the scroll range keeps them from drifting apart again. A test should remove a collapsed panel and check that the maximum drops by the sibling shift, not 510. It should also check that removing an expanded panel still drops it by oIleZwinac.